The FAQ adapter, like several other views and adapters in the app, gets its drawables and colours through ColorCompat and ResourceCompat helpers instead of the standard AndroidX context helper. This is inconsistent with the rest of the code. These lookups should go through the standard AndroidX API, with the same FAQ backgrounds shown as before.

In FaqAdapter the container background is loaded twice. When useGreyBackground is set, it gets faq_bg_grey. In the non-expandable branch, a non-null backgroundRes then replaces that grey background. Both loads call ColorCompat.getDrawable with the context and a resource id. The same pattern, along with ResourceCompat.getDrawable and ColorCompat.getColor, appears in SalaryModeField, OfferDetailAdapter2, JackpotTicketPopup and CityStateWidget. I am moving all of them to androidx.core's ContextCompat, which offers getDrawable(context, id) and getColor(context, id) with the same argument shape. That makes each swap a one-to-one call change plus an import, rather than a new wrapper or a change to the old helpers.

The order of the two assignments stays as it is, so backgroundRes still overrides the grey background. ContextCompat.getDrawable returns a nullable Drawable, and assigning it to background accepts null, so nothing else in this file needs adjusting. A test should check that a non-expandable item with backgroundRes ends up with that drawable, and that a grey item without it keeps faq_bg_grey. Other call sites of the old helpers probably still need a look.